The home tab has no way to reach the religion detail page or the goods show screen. Users can open the religion tabs, but the details screen and goods show screen cannot be reached from anywhere in the app. The home tab should open both directly.

FragmentHome's onClick switch already routes home entries such as home_religion (to ReligionActivity) and home_show (to CommodityShow). ReligionDetails and GoodsShowActivity exist in the religion package, but nothing starts them. The test's own comment says nothing in the app opens ReligionDetails. So I add two cases, home_religion_details and home_goods_show, next to the religion case. The layout probably needs matching views with those ids, and I still need to check that they get this listener like the others.

ReligionDetails reads extras, probably a name and an id. I need to confirm that in the class. For a generic entry point I pass "宗教" as the name and 0 as the id, and I still need to confirm id 0 is a valid default. A test should tap each entry through MainActivity. For the details entry it should assert the started intent's component and both extras, and for the goods entry the component alone.